The add-schedule screen no longer builds against the current shared framework and schedule modules. The base activity, the permission callback and the presenter have renamed their hooks, the schedule repository has moved package, and the select widget now lives in the meeting module. The screen needs to match these APIs while behaving exactly as before: the same toolbar title, listeners, intent handling, system-calendar permission flow and submit call. It matters because the schedule module cannot compile or ship until every screen follows the renamed framework contract, and sibling schedule screens are being updated the same way.

Right now AddScheduleActivity overrides bindListeners, checkIntent, getSubtitle and configTitleBar from BaseActivityEx. It imports ScheduleRepository from the schedule model package and AddScheduleSelectView from the schedule widget package. Its permission request uses an anonymous ChooserCallback that overrides onGranted, and submitSchedule chains presenter.setCallback(...) into addSchedule. Every one of these names has moved. ScheduleOADetailActivity and ScheduleMainActivity are being updated to initListener, getPageName, onFailure, showToast and the relocated imports, and RetrySubmitCallback now overrides onResult. So this file fails to compile for the same reasons and needs the same treatment.

The fix is a straight rename with no change to behaviour. The lifecycle overrides become initListener, parseIntent, getPageName and initToolbar, and initToolbar still calls super before it sets the add-schedule title. The permission callback overrides onResult, and its body still resets systemSelectView to 0 and sets systemSelection to 0. The presenter call becomes setResultCallback, with the same ScheduleSubmitCallback built from args 2, 3, 6, 0, 1 and 7, and the same eight args passed to addSchedule. The imports point at the data package and at the meeting widget. I considered keeping the old method names as forwarding shims in the base class, but the sibling screens are moving to the new names directly. Mixing the two styles would leave dead entry points around and let a stale override silently stop being called.

The @Override annotations are what make a straight rename reliable. If the base class or ChooserCallback does not declare a method with the new name and signature, the build fails instead of leaving an orphan method that is never called. The main risk is the onResult rename. If onResult now fires for denial as well as grant, the selection would reset in both cases. I need to check how ChooserCallback dispatches onResult. I also still need to confirm that setResultCallback returns the presenter so that the addSchedule chain still works, and that ScheduleSubmitCallback compiles against its renamed parent.

A test should pin down that the activity builds and that the toolbar title is unchanged. After the permission callback fires, the system selection should be back at index 0. Submitting should still reach addSchedule with the arguments in their original order, and the callback should capture args 2, 3, 6, 0, 1 and 7 for the calendar copy.